The TelleNex notification setting screen cannot read what the navigation action hands it. The args class holding isMail, the GPS device and the current notification settings has no way to be built from the arguments Bundle. Its equality and hashing also lean on helpers whose names make their purpose unclear, pulled in from a calendar library and a Compose utility. The screen should open with the flags and settings it was navigated with, so the watch-range switches show and save the right values.

Today TelleNexNotificationSettingFragmentArgs only has a constructor, equals and hashCode. Nothing turns the fragment's arguments Bundle back into an instance. The navigation action from the notification settings screen probably puts the values under "isMail", "device" and "notificationSetting", and the fragment needs those three back. equals compares device and notificationSetting through l_2.p, an unclear helper from a materialcalendarview package. hashCode combines the device id through ComposeUtils.combineLongHash. Neither belongs to this screen.

I'll add a static reader in the style of Safe Args' fromBundle, so the fragment can call it the way generated args are usually read. It reads the boolean and the two Parcelables under the same keys the action writes. It sets the class's own class loader on the Bundle first, so GpsDevice and DeviceNotification.Response can be unmarshalled. For equality I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant. That matches how a null device or setting can still compare equal. For the device hash I'll write the arithmetic out with Long.hashCode on deviceId instead of calling the Compose helper. Equal args must still give equal hashes, and that is the point to keep. The reader does not check whether keys are present, so a missing Parcelable comes back null.

Neighbouring code moves the same way. TelleNexPresenter takes a plain LifecycleCoroutineScope. It shows loading through BaseFragment.sendRequest and launches on Dispatchers.IO with a Kotlin UpdateNotificationSettingJob. TelleNexCallback returns saved settings under "notification_setting". The checked listener's holiday row should drive outOfRangeNotificationHoliday, not the schedule flag. A test should round-trip a Bundle carrying the three keys into args, and check that two args built from equal values are equal with equal hash codes.